The image grid adapters in several upload screens keep an upload status in two places: a single "last status" field and a status per image path. Each upload result has to update both from the outside. The status should live only per path, recorded through one call, so a thumbnail never shows another image's result.

Today the handler's case 4 calls upStatus with the context and the isloading value, which stores it in misloading. It then reaches into the adapter and puts the same value into statusMap under the message's path. Per the comments, the tile state comes from statusMap: 1 is success, 2 is failure, and no entry yet means loading. misloading is probably leftover as a single last-status value, and I need to check getView to confirm it no longer reads it. Having the activity write statusMap directly leaves the adapter's state split between two places. I want upStatus to take the path and put the status into statusMap itself, and misloading to go away.

The same pattern repeats in ActivityFyhy, ActivityStockHouseFyhy, ActivityBusinessFyhy, ActivityZlbaThree, ActivityBusinessRentalContract and probably other screens. Each adapter's signature and each handler call have to change together, and any other callers of upStatus need a check. The redraw stays with the caller's notifyDataSetChanged. A test should pin down that an upload result for one path changes only that tile, that other paths keep showing loading, and that success and failure show the right mark.